The member list adapters each handle a missing icon URL in their own way, and in the favorites adapter both branches of the check do the same thing. A recycled row for a user without an icon should never keep showing the previous user's avatar.

In FavoriteMemberAdapter, getView checks whether iconUrl is null. Both branches then call ImageLoader.getInstance().displayImage on the same iv_icon, passing either iconUrl or a literal null. That is the same call with the same argument, so the branch adds nothing. MemberAdapter, MemberGridAdapter and WorkPlanEditorMemberAdapter handle the null case differently: they call cancelDisplayTask and then setImageDrawable(null) themselves. I want one pattern across all four adapters. That pattern is to always pass the URL, null or not, to displayImage and let the loader cancel any pending task and clear the view. A comment in each adapter will record why this is enough.

Behaviour in this file does not change, because the null path already went through displayImage. For the other adapters, I still need to confirm that the configured display options give an empty image for a null URI rather than a placeholder. Otherwise those rows would show something new where they used to show nothing. An empty-string icon is a separate case and probably needs a look. A test should bind a recycled row that had an icon to a user whose icon is null. It should then check that the ImageView ends up empty and that a late-finishing load of the old URL does not draw over it.